Several KDoc comments on the extension helpers in the test utilities point at a parameter that does not exist, such as `[root]` on `View.text` and `View.described`. They should describe the receiver instead, so readers and the IDE's doc rendering are not misled about what is searched.

`View.text` and `View.described` are extension functions. They search the receiver, passing `this` to `findAll`, yet their KDoc says "under [root]". No `root` parameter exists, so the link cannot resolve and the wording suggests a search root must be passed in. This is probably left over from when these were top-level functions taking a root view. I am rewording both comments to say "under this view", not linking to `[this]`, which reads oddly. The function bodies, the matching predicates and the `AssertionError` messages stay as they are.

The same mistake shows up in `FragmentManager.findDialog`, whose comment names a nonexistent `[manager]`, so I am fixing that wording in step. I am also tidying a stale "yet" in the launcher log message and an unneeded `WebView` cast and import in `VipPagesTest`. This is documentation and minor tidying only, so no new test is needed. Existing tests should compile and pass unchanged.